On the make-up order page, the "已选商品N件" label under the cart summary should show how many items are selected in total. The selected-goods popup is being reworked, and this page must keep both the popup contents and the label consistent with the latest cart result.

Today showCartSummary fills the total price and memo from the result, then passes result.getList() to selectedGoodsPopWindow.setSelectedGoods. Only after that does it read getSelectedGoodsCount to build the "已选商品…件" text. The ordering matters because the count has to reflect the list just passed in. The popup's interface is changing: the method that takes the list becomes setGoods, and the count accessor becomes getTotalQty. The new name suggests it sums quantities, while the old accessor probably counted entries. That fits "件", which means pieces, better than a count of distinct lines. I still need to check how getTotalQty handles a null or empty list, so the label reads 0 and does not throw.

I keep the read after the setter call and update the explanatory comment to use the new method name. Other callers of the old popup methods probably need the same update. A test should feed a result whose list has several goods with quantities above one and pin the label to the summed quantity. It should also cover an empty list.